Tests need a real photo to work with, but the only code that writes one is private to the gallery-screen test. The new-goods screen test must pick such a photo and check that the stored picture keeps its content, so the fixture needs to be shared.

Today GalleryViewTest has a private jpeg(File) helper. It creates the parent directories and writes a 60 x 80 bitmap filled with red as a JPEG at quality 90. AItemTest now needs the same kind of file. It puts a photo under DCIM on external storage, hands its Uri back as the gallery result, saves, and then decodes the PIC path from qdetail. Copying the helper would leave two versions that could drift apart. So I move it into Shop, next to q, key and manageItem, and make it public static. Both test classes then import it statically, and the private copy in GalleryViewTest goes away.

In Shop I write the android.graphics and java.io names out in full so I don't have to touch its import list. I narrow the throws clause to IOException, which is what the file writing can raise. Callers that declare Exception still compile. The photo must stay plainly red and must not be square. That way the AItem test can assert both the stored width of 210 and a strongly red pixel at 105, 140, which shows the picture was scaled into place and not blanked. The change to getScaleBitmap in Utilis, which now scales to exactly w x h, goes with this test. Its other callers now use fitBitmap directly.